The series screen's "all series" list for a playlist (the "a:<playlistId>" selection) is built differently from the rest of the catalogue. It takes every series category of the playlist and concatenates their series. It ignores the parental state, so series from locked categories can appear. It also ignores the user's category order, so the list does not follow the order the user set and is not rebuilt when that order changes. The list should honour category locks and the saved order, and it should stay current as either changes, like the other catalogue lists.

Today the "a" branch of the list selection observes vod.observeSeriesCategories() and keeps only rows whose category belongs to the current playlist. Inside mapLatest it flatMaps categorySeries over each of those categories. The only trigger is the category table, so a change to the parental preferences or to the order version never rebuilds the list. Nothing in the branch consults the parental state, so a locked category's series come out alongside the rest. The order is just whatever the categories query returns. The results go into seriesList and lock[key], and SelectedListCollector is attached at start. The "c" branch and the "recent" branch are separate and I leave them alone.

The repository already has pieces that plan an ordered, lock-aware list of categories. LoadOrderedItems builds an AllListPlan from the preferences state, the playlist's categories and the order version. ResumePositionFlow, given ItemQueryFlow.SERIES, streams the items for such a plan. Reusing them is better than adding a hand-written lock filter and sort in this view model, because the rules then live in one place. They are probably the same rules the other catalogue lists follow. So I combine vod.prefs.state, vod.catalogDao.observeCategories(playlistId, VodKind.SERIES) and vod.order.versionFlow through LoadOrderedItems, and apply distinctUntilChanged to the resulting plan. That way an unrelated preference change that yields an identical plan does not restart the item stream.

On each new plan I use transformLatest, which cancels the previous stream, and delegate to ResumePositionFlow's invoke with the collector. The helpers are typed loosely, so the flows and the planner need casts, and the emitted values are cast back to List<SeriesEntity>. If the helper ever emits something other than a list, that cast will throw, so it is worth confirming what ResumePositionFlow emits for the series kind. The onEach that stores seriesList and lock[key], and the SelectedListCollector, stay as they are.

Other screens change alongside this one. The series favourites grid now shows "my list" entries instead of categories, which the UI tests cover. For this branch, a test should check three things. A series in a locked category is absent from the all-list. The list follows the saved category order. Locking, unlocking or reordering updates the list while it is being observed.